The chat connection has three faults. When the server sends a line that carries no chat, such as a called number, the game is handed the previous chat message again, so players see repeated lines. The identity line sent on connect and the disconnect notice sent on shutdown can name different users, so the server cannot match a departure to the arrival. After the chat is torn down, its reconnect timer keeps running in the background. Non-chat lines should produce no chat, both notices should name the user the chat was started for, and shutdown should stop all reconnecting.

In `parseMessage`, only types up to 4 assign `message` and `from`. Any other line leaves `message` holding whatever the last chat line set, so a "t" of "5" re-delivers the old text to the game. The simplest fix is to clear `message` to "" at the top of `parseMessage` and state that in its doc comment. Clearing it only in the non-chat branches would miss the early exit when "t" is not numeric. The caller probably treats an empty message as nothing to deliver, which I still need to confirm.

The identity mix-up comes from `startChat` sending `getID(MydisplayName)` while `disconnectServer` sends `getDisconnect(displayName)`, and `startServer` and the retry task pass `displayName` into `startChat`. `startChat` probably stores its argument in `displayName`. So the id line should use `displayName`, and `startServer` and the timer should pass `MydisplayName` as the user. Then both notices name whatever `startChat` was given, and the existing comment in `disconnectServer` should be reworded to say so. The retry timer is a local in `startServer`, so nothing can cancel it. `nDestroyed` only stops the task from calling `startChat`; the timer thread itself keeps firing every 20000 ms. I'll keep the timer in a field and cancel it in `disconnectServer`, guarding against null because `startServer` may never have run.

`out`, `socket` and `bConnected` are written on the reader thread and read from the timer thread and from callers, so I'll make them volatile so those reads see current values.

Tests should pin three things. First, after a chat line and then a type "5" line, the next chat arrives but "hello" reaches the game exactly once. Second, a controller started with "u42" sends `getID("u42")` on connect and `getDisconnect("u42")` on `disconnectServer`.